The medal detail dialog is out of step with its view model and adapter. It observes and calls members under names the view model does not offer, and it reaches the adapter through short, unclear method names. As a result it does not line up with the code it depends on. The dialog should load the medal's details by id, fill the icon pager with the returned list, and jump to the requested medal. After a successful wear or unwear, it should redraw the current medal's buttons. Wear, take-off and "gain" should act on whichever medal is showing.

Right now the dialog calls `viewModal.loadMedalDetail(medalId)`. It observes `viewModal.medals`, `viewModal.medalIndex` and `viewModal.wearState`. It reads the adapter through `adapter.q(position)` and fills it through `adapter.z0(list)`. The view model exposes `getMedalDetail(id)`, which writes the loaded list into `medalDetail` (an empty list when the result is null) and then looks up the requested medal's position with `firstIndexedMatch` on `labelId`. So the dialog's names do not match what the view model provides. The short adapter names are unclear and make the call sites hard to read.

The fix is to point the dialog at the real members. The list comes from `medalDetail` and goes into the adapter with `setList`. The starting page comes from `entryIndex`. The rebind after a wear change listens to `medalInfoChanged`. Every lookup of the current medal goes through `getItemOrNull`. I'm keeping the nullable lookup rather than indexing directly. The pager callback and the button handlers can run with a stale or out-of-range `currentItem` while the list is empty or being replaced, and a null result there just skips `bindMedal` or the action. I still need to confirm that `entryIndex` and `medalInfoChanged` are the exact names declared in the view model, and that `medalInfoChanged` carries a Boolean the way `wearState` did, because the observer checks `if (it)`.

The view model is changing alongside this: `launchWithResult`/`onSuccess` becomes `launchRequest`/`success`. That does not alter what the dialog sees, but it has to land together with this work. `MedalMetaInfo.pictureUrl` becomes a computed pair of (is dynamic, url), preferring `labelDynamicUrl` when it is non-empty. The adapter or `bindMedal` probably still needs a look if they read `pictureUrl` as a plain string. Everything else in the dialog stays as is: the jump-button and close-button visibility, the early dismiss when there is no id, `logEvent("MYJM0003")` on wear, and opening `it.link` through `LinkDispatcher` for gain.

A test should open the dialog for an id that sits in the middle of the returned list. It should check that the pager lands on that index and that `bindMedal` shows that medal. It should then trigger a wear and confirm the dialog dismisses. An empty or null response should leave the pager empty without a crash, and swiping pages should rebind the visible medal.